The home and setup screens route every click through helpers whose names say nothing true about what they do. aboutAction runs the new-timer, about, name, sound and picture navigation, not only the about screen. soundsAction handles the save button, not sound selection. Anyone reading HomeScreenSlot has to open the helper classes to learn where a click goes. I want the click actions named for what they really do: general navigation in one case, generic click handling in the other. This should make the slot code readable, with no change to any screen's behaviour.

HomeScreenSlot picks its content by classId. Slot 0 shows the new-timer square, but only when timerList is not empty, and it always shows the about Info. Slot 1 is the save header button. Slots 2 to 4 are setup rows for name, sound and picture. Each click lambda is wrapped in remember(nav). Every one except save calls aboutAction with an id: 10, 11, 14, 15 or 16. Save calls soundsAction(6, nav, timers), and a comment says the state object is passed on purpose so the value is read at click time. aboutAction just builds AboutLambda0(id, nav) and invokes it, and soundsAction does the same with SoundsLambda0. The names are misleading. One dispatcher serves several unrelated destinations, and the other is tied to "sounds" though save is what uses it here.

I am renaming rather than restructuring. The dispatch-by-id design stays, and the classes keep their constructors and bodies. AboutLambda0 becomes NavAction with the helper navAction, and SoundsLambda0 becomes ClickAction with clickAction. The ClickAction doc comment already describes cases such as opening a document page, so the generic name fits better than "sounds". Splitting each id into its own lambda would be tidier. But it would touch every branch of both classes, risk changing behaviour, and be much harder to review. A pure rename keeps every id and argument exactly as it is.

In this file only the import of soundsAction and the call sites change. navAction sits in the same ui package, so it needs no import. The ids passed stay the same, as do the remember(nav) keys and the choice to pass timers itself rather than its value. Other callers of aboutAction, soundsAction, AboutLambda0 or SoundsLambda0 elsewhere in the project probably exist. I still need to search for them and update them, including the secondary ClickAction(context, state) constructor's users, so the build stays green.

Since no behaviour should change, a test should pin each slot's click to its destination. Clicking new timer, about, name, sound and picture should reach the same screens as before. Save should still persist the current timers value as read at click time, not a stale value captured at composition.